When a dog is moved into storage at a sterilisation centre, the report does not keep which centre took it. The doctor's detail screen should show the chosen centre's name, and the stored report should hold that centre's location. Without this, reports in storage cannot be tied to a place, and the later steps lose track of where the dog is.

In the cage flow, pressing btnStartTrip moves the report to the "transferred to cattle storage" status, and the doctor then opens the detail to take action. As far as the test shows, nothing checks which centre was picked. The earlier test in this class still sets ngo_lat and "Action Taken" by hand, because no screen sends that step. Its comment claims no screen records the centre's place at all, which becomes untrue once the storage transfer stores it. I'll reword that comment to the narrower fact: a closed trip's Hand over sends no request, so that step and the centre's place still come from the fixture.

The fix probably belongs in the request made on the storage transfer, which should carry the picked centre's name and coordinates. Other code still needs a look to confirm this. The test should pin two things. First, tvNGO on the reopened detail reads "Paws Care". Second, the server record whose _id matches has an ngo_lat equal to the latitude of the first dog_sterlilization_centers record. I compare the JSON elements directly, so the value has to be stored as the same number, not as a string. I'll also make each trip spot list only its own dogs, which the trip test checks for the newest spot.